The ad manager methods, such as the Google and Facebook native loaders, each read `AdUtils.interImageIds` into a local that is never used. This dead code clutters the ad code and misleads readers. The ad behaviour should stay exactly the same without it.

In `loadGoogleNative` and `showFacebookNative`, each method reads `AdUtils.interImageIds` into a local `interImageIds` right after fetching the config. Neither method uses it. The same pattern runs through the banner, app-open and helper code. Nothing reads these locals, so the right fix is to delete them rather than put them to use. The config lookup and the empty-ID checks stay as they are.

The one subtle point is a comment elsewhere saying the read makes sure `AdUtils` is initialized. If `AdUtils` has static setup that other code depends on, removing every such read could delay or skip that setup. I still need to check whether anything relies on it. Probably nothing does, because `populateNativeAd` and other `AdUtils` calls would trigger initialization anyway. A test should confirm that native loading and the fallback on an empty ID behave the same as before.